The show page screen view model no longer builds against the shared UI widget models. The social-links and sponsorship event receivers now live in the widget models package, and the call-to-action, tertiary action, download handler and My List receiver factory take their arguments under different parameter names than this view model uses. The view model needs to compile against those models again. The show page must behave exactly as before: the same primary and secondary CTAs, and the same trailer, download, My List, language, editorial, share and unsupported actions, each with the same receivers and titles.

Today `ShowPageScreenVM` imports `SocialLinksEventReceiver` and `SponsorshipEventReceiver` from the core common presentation models. It builds its CTAs and tertiary actions with named arguments. `SecondaryCta` and the primary CTA get `ctaEventReceiver`. Each `TertiaryAction` gets `label`, and all except `Download` and `NotYetSupported` get `receiver`. `Download` gets a `downloadActionHandler` built with `brandConfig` and `eventReceiver`. `MyList` gets `listState`, and its receiver is built by `createMyListEventReceiver(repository, listState, ...)`. These names no longer match the declarations the code is compiled against.

The two receivers are now declared in `evdanix.awl.ui.widget.models`. They are plain classes with a nullable click handler that callers invoke through a safe call. The simplest fix is to point the imports at that package rather than keep a duplicate in core. The parameter names on the models appear to have settled on a single vocabulary. The receiver parameter is `eventReceiver`. The label is `title`. The download handler is passed as `viewModel`, and `DownloadActionHandler` takes `brandConfiguration` and `downloadActionEventReceiver`. The My List state is `state`. The factory takes `model`, `state`, `coroutineScope` and `shouldShowDialog`. The other show page view model is being moved onto the same names, so I align this one with them.

I considered switching to positional arguments to sidestep the renames. I keep named arguments instead. Several of these calls pass values of similar shape, such as the My List state flow and the dialog flag, or the repository and the coroutine scope. Names let the compiler and a reader check each value lands in the right slot. It matters most for `createMyListEventReceiver`. There `model` must receive `repository`, and `coroutineScope` must receive `viewModelScope`. Swapping those two by name would be easy to miss in review. So I should also look at other call sites of this factory to confirm they pass the repository as `model` and the scope as `coroutineScope`.

Nothing else moves. `Editorial` and `NotYetSupported` still pass `type = action.type`. The download filter still keeps a `Download` only when some playback option has `isDownloadAllowed`. `DownloadActionHandler` still gets `config = action.config` and `authManager`. The download event receiver stays nullable via `showPageEventReceiver?.downloadActionEventReceiver`, so the new parameter must accept null as before. The lock icon and `displayTextRes` on the secondary CTA stay where they are, as do the play string, placeholder and triangle icon on the primary.

Other files change alongside this one. The sibling show page view model needs the same renames, and its app-screen navigation now uses `screenType` and `screenCollectionType`. Several fragments and modules read `BrandConfiguration` values through different accessors, such as the account management service, product screen tag, user agent brand and Optimizely keys. Those are separate adjustments driven by the same model reshuffle. Any remaining users of the old receiver package probably still need a look so nothing keeps importing the old location.

A test should pin down the mapping rather than the compile. For each `MediaAction` variant, the resulting `TertiaryAction` should carry the action's title and the expected receiver. A `Download` whose options all disallow download should be dropped. `MyList` should share the view model's `_myListState` and `_shouldShowDialog` with its receiver. The secondary and primary CTAs should expose the secondary and primary CTA event receivers respectively.